Logging a plain message from the connection code means passing an empty String array every time, even when the message has no arguments. The PgConnection call sites and the row-source code that logs through the connection are cluttered by this. Callers should be able to log with just a message and a level, and the output should stay the same.

Right now every plain log call on PgConnection looks like logMessage(text, level, new String[0]). This covers the client-encoding line, the client time zone line, the "Successfully connected" line and the "Connection Disconnected" line in the catch block. AbstractRowSource does the same for "Accepted row size is different". The empty array carries nothing. It allocates on each call and pushes simple statements onto two lines. The clean fix is to let logMessage accept just a message and a level, either as a varargs parameter or as a two-argument overload. I still need to check how logMessage is declared to pick one. Either way, callers that pass real arguments must compile and behave as before.

Once that form exists, I will rewrite each empty-array call site to drop the third argument. That includes the ones in AbstractRowSource. I also need to search the rest of the project for other new String[0] callers so the style is consistent. The text and the level at each site stay exactly as they are, and so do the existing isLogging() guards, such as the one around the time zone message. A test should check that these messages still come out with the same wording at the same levels. It should also check that a call with format arguments is unaffected.